Level29 has three faults around the straw and the key. Leaving the level before the first round of straw has fallen crashes on dispose. Once four rounds have fallen, the finishing block runs again on every later frame, so the key keeps being re-registered as a touch area and never stays untouchable after it is taken. And the sensor callback adds straw to the scene from the wrong thread. Leaving the level should be clean, and the key should be offered once.

Today dispose loops over paja and calls dispose on every slot. The straw objects only exist once the first round has fallen, so leaving early hits null slots. Checking each slot for null is the smallest fix and works for any number of rounds. In the update handler, the quantityPaja >= 4 branch stays true once it is reached, so the straw handling, the scarecrow tile change, setVisible on the key and registerTouchArea(key) repeat every frame. I could add a done flag, but the handler has no work left after this point. So I'll have it unregister itself with unregisterUpdateHandler(this) right after registering the key. That also ends the earlier quantity counting in the same handler, which I'll check is fine.

The sensor listener calls movePaja when touch reaches 8. Sensor events arrive on the UI thread, and movePaja changes the scene. I'll post it through activity.runOnUpdateThread and keep the reset of touch where it is. A test should cover three things: leaving the level before any straw falls, checking that the key is registered once after the fourth round, and shaking the device repeatedly without errors.